The remote camera screen in the app has three rough edges. If the system cancels a press on the shutter button during a burst, the burst keeps going, because only a release ends it. The volume-key shortcuts always play a shutter or record sound locally, so when sound feedback is meant to come from camera events the user may hear it twice. The activity's media sound player is never freed when the screen is destroyed. A cancelled press should stop everything cleanly, key sounds should follow the existing feedback setting, and the sound resource should be released.

The shutter button's touch listener handles press and release. On press it schedules burstStart on the handler. On release it either stops a running burst or takes a single picture. An ACTION_CANCEL, which arrives for example when a parent takes over the gesture, falls through both branches. The pending burstStart can still fire, or a burst already running keeps its burstProgress callbacks going and the camera is never told to stop. I'll add a cancel branch that removes burstStart and, when burstCounter is above zero, removes burstProgress, sends "stopBurst" and resets the counter to zero. It mirrors the stop path on release but takes no picture, since a cancel is not a deliberate tap.

In onKeyDown, volume up and volume down always call mSound.play for SHUTTER_CLICK and for START/STOP_VIDEO_RECORDING. The touch path already checks DO_UI_FEEDBACK_ON_CAMERA_EVENT before playing sounds. The camera listener probably plays them when that flag is set, so the key path should use the same check to avoid a double sound. I'll keep the camera commands themselves unchanged.

mSound is created but never released. I'll add onDestroy to call release, guarded against null. I'm using onDestroy and not onStop because onStop already handles the listener and the sound object should live as long as the activity. To test: a cancel during a pending press must not start a burst, a cancel during a burst must send stopBurst exactly once, and a volume press must make one sound under either flag value.